The KDoc and inline comments around the media picker launchers in the cold storage fragment (and related screens) are inaccurate. They describe a 10-item cap per pick, ImageOnly/VideoOnly requests and "photo picker" launchers, but the launchers are plain GetMultipleContents contracts. The comments should describe what the code actually does, so maintainers aren't misled about selection limits or picker behaviour.

Right now imagePickerLauncher and videoPickerLauncher are both registered with ActivityResultContracts.GetMultipleContents(), which takes no argument. The comments are stale: the image launcher doc claims "at most 10 items per pick", the video one claims "the same 10-item limit" and a "VideoOnly request", and the when-branch comment says images and videos go through "photo picker launchers". The contract has no numeric cap and no ImageOnly/VideoOnly request types, so someone reading these comments could reason wrongly about limits or the picker UI. The parts that are still true should stay: registration has to happen during construction, and a cancelled pick delivers an empty list that queues nothing.

I'll trim the image doc to those two true points. The video doc just says it is a separate launcher that pickVideos uses for videos. I'll rename "photo picker" to "content picker" in the routing comment. No behaviour changes, so there is nothing new to test. The same stale wording shows up in CloudFoldersActivity and in CloudHotStorageFragment's audio comment, and those need the matching fix so all three places stay consistent.